The ad location view model's property names (isFlexibleDelivery, isMultiProvince, label) no longer match what the rest of the codebase expects. The model should instead expose flexibleDelivery, multiProvince and locationLabel, and every place that builds it should use those names, so the project compiles and consumers read one consistent set of fields.

AdLocationLabelBuilder produces an AdLocationViewModel in three private helpers: one for flexible-delivery ads, one for multi-province ads, and one for single-location ads. They pass named arguments isFlexibleDelivery, isMultiProvince and label. Once the view model's constructor parameters become flexibleDelivery, multiProvince and locationLabel, these named arguments stop resolving. So I rename the arguments in all three helpers and leave the values unchanged. Flexible delivery sets only the first flag, multi-province sets only the second, and both wrap the capitalized province name in parentheses. The single-location helper still branches on whether province is null before calling buildAdLocationLabel. Named arguments keep this safe against reordering, so I don't switch to positional ones.

The data class itself lives elsewhere, and its consumers probably need the same rename: views, bindings and tests that read isFlexibleDelivery, isMultiProvince or label. I still need to look at those. Tests for the builder should check that each ad type yields the right flag pair and the exact label text under the new property names.